When a SQL statement fails inside one of the DAO's write operations, the method returns early and leaves the database transaction open. Later work on the shared connection then runs inside a transaction that is never closed. A failed write should be rolled back cleanly so the database stays usable.

Each of these DAO methods calls dbHelper.beginTransaction(), runs executeSql, and commits only when it returns true. On failure it returns at once, with false or with nothing. The transaction is never ended, so the shared database connection keeps it open. SQLite-style transactions stay active until something closes them, so later statements and begin calls probably nest inside this stale transaction. Nothing ends up committed, or it fails in confusing ways.

My fix is to call EnglishBookDb.db.endTransaction() before each early return. Ending without marking the transaction successful rolls it back, which is the behavior a failure needs. I am not moving to a try/finally pattern because that would change the structure of every method. The menu listeners get the same fix with an else branch. A test should make executeSql fail, then check that a later transaction on the same connection begins and commits normally and that the failed write left no data.